Service links are loaded from export XML but carry nothing beyond the generic part data. A link cannot say which step it leaves, which step it leads to, or which end state it follows. Code that walks a service's flow, such as a new workflow test, needs each link to resolve to its source and target steps within the owning service.

Today TWProcessLink only passes its owner list and element to TWProcessPart and keeps nothing else. The element already holds fromProcessItemId, toProcessItemId and endStateId, but those values are never read. TWProcess also builds links without passing itself, so a link has no way to look up items. I'll read the two IDs once in the constructor using ExportImportUtil.getID with POType.ProcessItem, and take endStateId with getChildTextTrim so a missing child simply comes back null. I'll hold a reference to the owning TWProcess so getFromItem and getToItem can resolve through process.getItemById. I'm choosing that over caching TWProcessItem objects because items may be overlaid or replaced after the links are parsed. Looking them up by ID at call time stays correct.

The existing two-argument constructor has to stay for other callers, so it delegates with a null process. In that case getFromItem and getToItem would throw a NullPointerException, and that limit is worth knowing. TWProcess must then pass `this` when it parses links. I still need to check that getItemById exists on TWProcess or add it. A test should load a service from XML, follow a link, and assert that both ends resolve to the expected named steps.